The account authentication header mapper no longer fits the APIs it depends on. The user model has moved from the old WCS package to the new SDK package. The country and language managers now expose their ISO codes through accessor functions rather than properties. The AccountAuthentication model's fields have been renamed. Until the mapper is aligned, the account screen header (greeting, name, loyalty badge, background, debug environment line) can't be built. It should produce the same header content as before against the new APIs, and it should always return a model rather than a nullable one.

Today `get` takes a `User?` from `com.obrario.wcs.user.model`. It reads the loyalty tier once through `getUserLoyaltyTierUseCase` and builds an `AccountAuthentication` using the old field names: `showSignInButtons`, `debugEnvironment`, `userGreeting`, `userName`, `userSurname`, `userBadgeResId`, `showWelcomeMessage`, `welcomeMessageStringResId`, `textColorResource` and `typography`. It also declares a nullable return type, even though it always constructs an object. `getDebugEnvironment` builds its suffix from `countryManager.countryIso`, and `languageIso` comes from `languageManager.languageIso`. Both are property reads that the managers now provide as `getCountryIso()` and `getLanguageIso()`.

The cause is a coordinated API move, not a behaviour bug. The same rename runs through other consumers: the cookie manager, the visual search mapper, the wish-list filter, the feedback and designer view models, and the recommendations mapper. This mapper has to follow suit. I'll switch the `User` import to `com.obrario.sdk.user.model.User`. The `title`, `firstName` and `lastName` reads stay the same, so I'm assuming the new model keeps those names; I should check that. I'll also map each value onto the renamed constructor parameters: `environment`, `personTitle`, `personFirstName`, `personLastName`, `userBadge`, `isNativeTierExpansionEnabled`, `guestWelcomeMessage`, `textColor` and `textStyle`. The `showSignInButtons` argument goes into the model's `isUserAuthenticated` slot. That naming mismatch is worth a second look by whoever owns the model. I'll tighten the return type to non-null, since nothing in the function can yield null, so callers can probably drop their null handling. I still need to check them.

I'm keeping the single tier read that feeds all style fields, so the image, badge, colour and text style stay consistent. The `loyaltyTier?.isTierExpansion().orFalse()` call already uses the function form that other files are now migrating to. Greeting and name remain null when the user is null. The debug suffix still falls back to "ERROR" when `languageLocale` is missing, and it is still only produced for debug or beta builds.

A test should pin the field mapping. A null user should give null title and name fields. A given user's title, first and last name should land in `personTitle`, `personFirstName` and `personLastName`. `isNativeTierExpansionEnabled` should be false when the tier is null. The environment string should include the country ISO from `getCountryIso()` in debug or beta builds and be null otherwise. `languageIso` should match `getLanguageIso()`.